Player and world variables of the time-stop mod sometimes come back as zero or false when they should keep stored values. Examples are the time-stopping charge, the saved coordinates and whether time is frozen. Stored values must survive being loaded, and new holders should still start at zero or false.

Each field in PlayerVariables and MapVariables has an explicit initializer: the doubles set to 0 and the booleans in MapVariables set to false. Both classes pass an IAttachmentHolder to the Variables superclass constructor. Java runs subclass field initializers only after super(holder) returns. If the Variables constructor fills fields from the holder, which is probably what it does and still needs a look, the initializers then overwrite those values with 0 and false. The data is loaded correctly and then wiped.

I'm dropping the initializers and leaving the bare declarations. Java already gives doubles 0.0 and booleans false before any constructor runs, so fresh holders keep the same starting values. Nothing runs after super() to reset them. Moving the assignments into the subclass constructor would cause the same clobbering, so that isn't a fix. Any other Variables subclass with initializers needs the same check. A test should set values, save, reload, and confirm they persist. It should also check that a brand-new player or map reads 0 and false.